Alert tasks are typed by separate, task-specific state-holder types (ConnectorStateHolder for creation, PauseAlertsStateHolder for pausing, Any for unpause/reset). These duplicate what the existing state base classes already express. Tasks should be typed by the real state classes, so the extra indirection goes and states can reach their task directly.

Right now CreateAlertTask is an AlertTask<ConnectorStateHolder>. The creation states, though, already derive from ConnectionCheckerTaskBase, which is an ErrorHandlingPresenter<CreateAlertTask>. So the holder is a parallel abstraction that exists only to carry the connector. Pause, unpause and reset are in the same position: they use PauseAlertsStateHolder or a bare Any. I plan to type CreateAlertTask on ConnectionCheckerTaskBase. I will also give that base class a protected task accessor over stateContext, plus an attach override that calls an open execute(createAlertTask) hook, so each state runs its work once it is attached. That seems better than keeping the holder and forwarding through it, since the holder adds nothing the base state can't do.

Other pieces have to move with it. PauseAlertsTask switches to SCBaseState, the unpause and reset tasks switch to TaskState, and AlertWorker now passes the alert ID as localAlertId. ListUtils also goes there in favour of arrayListOf. A test should check that attaching a creation state triggers its execute exactly once, with the owning task.